There are two problems in the full-face analysis screen. When the camera isn't initialized and the user taps the shutter, a toast appears but the shutter button stays disabled, so the user can't retry. Also, when compressing a picked gallery photo fails, the picture browser opens without the picked photo set as the full-face picture. Both flows should recover so the user can keep going.

In the take-photo handler, if `mGLSurfaceView.getICamera()` is ready, the code calls `takePhoto`. Otherwise it only shows `camera_not_initialized`. The button was probably made unclickable and disabled earlier in the same handler, and nothing undoes that on this branch. So the shutter is stuck until the screen is recreated. I'll restore both `setClickable(true)` and `setEnabled(true)` on `takePicture` in that else branch, so whatever state the button was put in gets undone. The catch branch may need the same look.

In the gallery path, `LubanUtils.compress` calls back with either a success or an error. `onError` dismisses the loading dialog and starts `FullFacePicBrowserActivity` with `failBean`. As its comment admits, it never updates the full-face path, so the browser gets a stale or empty one. I'll fall back to the uncompressed file by calling `failBean.setPicPathFullFace` with the picked path. I'll capture it in a local effectively-final variable before the compress call, because the anonymous listener needs one and `path` is probably reassigned above. I'll update the comment to match. A test should check that the browser intent's bean carries the picked path when compression fails, and that the shutter is clickable again after the uninitialized-camera toast.